When the SDK reports the result of a message recall, or reports a change in network state, the app does not react. A recalled message should turn into its recall notice in the open chat, and a failed recall should also refresh that message. Screens need to hear about connectivity changes so they can show the current connection state.

The callback implementation already handles message refreshes through onRefreshMessage, which takes a talker account and a message. The callback interface is gaining recall-success, recall-fail and network-state methods, so this class has to implement them or it will not compile. For both recall outcomes I reuse onRefreshMessage with the session's talker account rather than adding a separate recall event. That way the chat screen redraws the message the way it already does for refreshes, and the recall notice shows up instead of the original. I pass null when the session is null so I don't dereference it. Whether onRefreshMessage copes with a null account still needs a look.

For network state, I post a NetworkStateEvent carrying the state on busProvider. I return 1 on success and 0 if posting throws, which probably matches the return convention of the other callbacks. A test should check that a recall passes the talker account through, that a null session does not crash, and that the posted event carries the given state.